The mapper that turns a recipe nutrient into an Attribute is called NutrientMapper2. The trailing "2" gives no hint of its purpose, and it is easy to confuse with other nutrient mappers. It should have a name that says it maps recipe nutrients. RecipeDetailMapper and any other users should keep working unchanged.

The class maps one Nutrient to an Attribute holding order, nutrient type and quantity text. It is injected through an @Inject no-arg constructor. RecipeDetailMapper already calls its field recipeNutrientDataMapper, so the type name lags behind how it is used. I am renaming the class to RecipeNutrientMapper and moving it to its own file. I am not adding a wrapper or alias because the class has no state and Dagger builds it from the constructor. A plain rename means no module change is needed. An alias would keep the confusing name around.

In RecipeDetailMapper, both the field type and the constructor parameter type need updating. The field name stays, and the existing assignment should keep working. I still need to check every other reference, including imports, Dagger modules, and tests that construct NutrientMapper2 directly. The move may also change the package, so imports probably need updating. A test should confirm RecipeDetailMapper still produces the same nutrient attributes.